When the launcher starts, it should wait up to ten seconds for a first location and then move on. If no location arrives in that time, the customer should be told, and the start should still continue. Today the location wait is not wired up properly, so startup cannot get past it.

Right now `invoke` wraps the wait in `withTimeout(10000L, ...)`. It passes `AwaitLocationCoroutine.AwaitLocationCoroutine(appflowActivity, activity)`, a nested class with the same name as the outer one. On `TimeoutCancellationException` it switches to `Dispatchers.Main` and runs `AwaitLocationCoroutine.LocationErrorCoroutine(activity)`. Probably neither nested type exists in the file, and the name clash with the outer class is confusing in any case. I want two small nested suspend lambdas with distinct names. `LocationWaitCoroutine` just delegates to `appflowActivity.awaitLocation()`. `LocationErrorCoroutine` calls `activity.onLocationTimeout()`. The activity already owns the SDK calls and the toast, so the coroutine stays thin and keeps only the timeout policy.

On edge cases: `awaitLocation` resumes immediately when `startLocation` throws `SdkException`, so a missing permission does not trip the timeout. The location wall handles that case later. On timeout, cancellation disposes the observable. The toast runs on Main because UI work belongs there. The caller in `AppflowActivity` navigates to the next wall either way. A test should cover two cases: a location arriving before the timeout proceeds without the toast, and no location shows the toast once and still proceeds.